The hand-maintained data-binding implementation classes for the money-details screen and the other screens do not line up with what the app module actually provides. They import binding ids from a bindingVariables.BindingIds class and a click stub from callback.BindingClickListener. The project's real ids and click callback are the standard ones generated for the com.template.cut package. The binding classes need to refer to those standard generated ids and click listener, so that they compile against the real build and stay in step with the layouts. Click routing and dirty-flag behaviour must stay as they are.

Right now ActivityMoneyDetailsBindingImpl implements BindingClickListener.ClickCallback. In its constructor it builds mCallback4 as a BindingClickListener with source id 1. It also reads every variable and field id from BindingIds. That covers moneyDetailsClick, moneyTapAdapter and moneyDetailsStates in setVariable, clickProxy, adapter and states in the notifyPropertyChanged calls, and _all in onChangeStatesViewPagerIndex and onChangeStatesTitle. The logic is fine as it is. The problem is only the references. BindingIds and BindingClickListener sit in top-level packages with unclear names, while the app's own data-binding output lives under com.template.cut. The ids the layouts resolve to are the ones in com.template.cut.BR, and the click stub is com.template.cut.generated.callback.OnClickListener with its nested Listener interface. Because the binding classes go through a separate copy, the ids they compare against can drift from the ids the framework actually passes in. The click stub could also be a different type from the one the rest of the project expects.

My plan is to switch the references directly. The import of BindingIds becomes com.template.cut.BR, and the import of BindingClickListener becomes com.template.cut.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, and each BindingIds.x becomes BR.x under the same field name. I considered an easier route: keep the class names and re-export or alias the generated ones from the old packages. That would keep two sources of truth and hide the mismatch, so I'm not doing it. I'm also leaving the constructor arguments alone. The source id passed as the second argument stays exactly the same, so `new OnClickListener(this, 1)` keeps id 1. The comment above it says _internalCallbackOnClick does not check the id, because id 1 is the only click source here.

This only holds up if a few things are true, and I still need to check them. Every field name used has to exist in BR: moneyDetailsClick, moneyTapAdapter, moneyDetailsStates, clickProxy, adapter, states and _all. Across the sibling classes the list also includes viewModel, click, vm, loadMore and refresh. Some names are suspicious, such as states versus moneyDetailsStates and adapter versus moneyTapAdapter in the same class. That split already exists today and I'm not changing it, but if any name is missing from BR the build fails at once. I also need OnClickListener.Listener to declare the same _internalCallbackOnClick(int, View) signature that the old ClickCallback had. If it doesn't, the existing override breaks.

The sibling classes need the same treatment so the project doesn't mix both conventions. That means ActivitySettingBindingImpl with seven listeners, CloudCutAccountActivityBindingImpl with eight, CreationActivityBindingImpl, and any other binding impls that import the old types. CreationActivityBindingImpl needs care. Its source ids are deliberately not the callback numbers: mCallback3 gets id 4, mCallback4 gets id 2, and so on. Those pairings have to survive exactly. Doc comments that name the old types should be updated as well, such as the one in the account binding that mentions "numbered BindingClickListener stubs". The same goes for comments in this file that refer to BindingIds._all. Once nothing references the old BindingIds and BindingClickListener, they can probably be removed. First I should search the whole project to confirm nothing else imports them.

The dirty-flag bits must not move. Here that means 0x1 for the view-pager index, 0x2 for the title, 0x4 for the click proxy, 0x8 for the adapter and 0x10 for the states. Keeping them fixed keeps rebinding behaviour the same, with only the source of the ids changing.

For tests, a build that compiles is most of the proof. Beyond that, I want a test that calls setVariable(BR.moneyDetailsClick, proxy) and checks that it returns true, with the same for the adapter and states ids. It should also check that setVariable returns false for an unrelated id. A click test should attach a ClickProxy, tap the included title's back view, and confirm the proxy receives the call. A field-change test should confirm that BR._all marks the field dirty while any other field id returns false.